The star rating view only shows five filled or empty stars for the app's rating. Ad layouts also need to show the app's download count next to those stars, in the same text view. Today callers have no way to attach that count, so a second view would be needed.

Right now StarRatingView keeps only a `rating` field. Setting the rating builds a string of five characters, filled star for each index below `full` and hollow otherwise, and then calls setText. No other text ever goes into the view. For the download count, I'd rather reuse this view than stack another TextView beside it, so the stars and the count share one line and one style.

I'll store the count as a nullable string and have the text builder append a space and the string after the stars whenever it isn't null. A setter that stores the string and calls setRating(rating) again rebuilds the text through the same path. That keeps a single place that composes the text. When the count is null, the output stays exactly as it is today.

A test should check three things:
- the stars alone when no count is set;
- stars, a space, then the count once it's set;
- the count staying in place after a later setRating call.